A cutoff limiter placed beside a live redstone source that gives only weak power, such as a lever, starts out unthrottled. It only picks up the signal after a later neighbour update. It should start out throttled at the level that update would give.

When the block is placed, getPlacementState sets POWER from world.method_49809 at the target position. The comment calls this the strongest signal, but method_49809 counts only strongly powered input. Weak power from a neighbouring lever therefore gives POWER 0 at placement. When a neighbour changes later, the block reads the received signal and corrects itself. So a limiter placed next to a lever runs at full flow until something disturbs it.

The fix is to read the same received-power value at placement, through method_49804, and to reword the comment to match. I'll check that the neighbour-update path really calls that method, so the two stay in step. I am not adding a separate weak-power lookup, because reusing the update's reading means placement and update cannot disagree. For the test, I'll clear MIDDLE in the existing lever setup and place the limiter through the item's use path with a real player and hit result. Then I'll assert POWER matches the throttle level the test already saw after the neighbour update, which is 5.